The generated Moshi adapters, AvatarUploadResponseJsonAdapter among them, refer to their types through short opaque aliases such as f0_2, t_2, x_2, x_2.b_2, c0_2 and b_2. A reader cannot tell that these are the Moshi instance, the adapter base class, the reader and its options, the writer, and the error helpers. That makes the adapters hard to review and debug. The adapters should name the real Moshi types and the unexpected-null and missing-property error helpers, so the code reads plainly. Parsing and error behaviour must stay exactly as they are now.

Today AvatarUploadResponseJsonAdapter takes an f0_2 in its constructor and extends t_2<AvatarUploadResponse>. It builds its options as x_2.b_2.a("avatar_url"), reads from an x_2 and writes to a c0_2. It throws b_2.m when avatar_url is present but null, and b_2.g when the key never shows up. From how they are used, these are Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonReader.Options.of, JsonWriter, and Util.unexpectedNull and Util.missingProperty. The aliases hide all of that, and that is the only problem. The logic itself is fine.

I change only the imports, the type references and the calls that become JsonReader.Options.of, Util.unexpectedNull and Util.missingProperty: com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The method names stay as they are: b, f, c, g, R, T, moshi.c and stringAdapter.b. They override or call members of the base types, and renaming them here would break those links unless the types change the same way. So I leave them alone and check them separately. The options order, the when branches, the argument strings "profilePictureUrl" and "avatar_url", and the null-value NullPointerException in f stay as they are.

The same substitution applies to PublishResponseJsonAdapter, CreateOrderRequestJsonAdapter, TransactionMethodJsonAdapter, ComputePaymentMethodJsonAdapter and probably the other generated adapters. I rewrite them all together so nothing still imports the zx or cy names. A test should confirm three cases. Valid JSON with avatar_url parses into AvatarUploadResponse. An explicit null avatar_url fails through the unexpected-null path. A missing key fails through the missing-property path. A test should also check that an unknown key is skipped.